The red packet box misbehaves when it is set up more than once, or when the award is already reached at setup. Each setup adds another lifecycle observer, so pause and resume handling runs several times for one box. When the box opens already at standard, the pulse and red box are not restored after the app resumes. Refreshing the bubbles with a zero or negative limit also leaves the previous countdown running. Repeated setup and refresh should behave exactly like a single fresh one.

Today the red box setup registers a fresh anonymous LifecycleEventObserver on activity.lifecycle on every call and never removes it. A second call on the same box therefore leaves two observers, and each resume or pause calls videoView.resume or videoView.stopRedbox once per observer. I need a handle on the earlier observer. Storing it in a manager field is one option, but it would tie the manager to one box. Keeping it in redBoxView.tag ties the observer to the view it serves. On each call I remove whatever observer is in the tag, build the new one, store it, and add it. The tag probably has no other use on that view, but I still need to check that.

The resume branch only restores the pulse and box when isAwardRule is true. That flag seems to be set only after the countdown video finishes. In the branch where isReachStandard is already true and no video plays, the flag is never set, so resuming from the background leaves the box bare. Setting isAwardRule = true in that branch makes it match the path after the video.

For the bubbles, releaseFirstBubble and releaseSecondBubble are only called when the limit is positive. When the limit is zero or negative, the old countdown and float keep running and can overwrite "立即领取" later. Calling release in both branches fixes this. A test should set up the box twice and check that one resume causes one videoView.resume. It should check that the reached-at-start case restores the pulse after a resume. It should also refresh a bubble from a positive limit to zero and check that the text stays "立即领取".